Some settings the browser needs have no place in the settings model. "Accept cookies" has no value of its own. The start-up URL can be read but never written. These choices should be stored, survive a restart, and reach new tabs.

Today ISettingsModel has no accept-cookies pair. Per the new BrowserConfig's notes, isCookiesEnabled already holds "save passwords". getSearchUrl is read-only, and its comment says so, yet BrowserActivity has to store the operator start-up URL there. I add a setAcceptCookies/isAcceptCookies pair instead of reusing another one. Every existing pair already carries some caller's meaning, and overloading one would break that caller. getSearchUrl gets a matching setter. The header comment still says the download listeners pass getUserAgent(). KWebPage now passes getDownloadPath(), so the comment should say that.

BrowserConfig must implement both new pairs and apply accept-cookies to CookieManager when it writes a page's settings. A test should write every value, restart the core, and read the values back. It should also check that a new tab's WebSettings match and that CookieManager no longer accepts cookies.